Placement code in the layout lambdas of f0_2 still reads its (placeable, offset) entries through the project's own two-field pair type, n5.e_2, and its fields d and e. Related code that produces or consumes these pairs is moving to the standard kotlin.Pair. If the placement loops keep casting to the old type, every entry built as a kotlin.Pair will fail its cast during layout. The placement loops should accept kotlin.Pair entries and place each item exactly as they do now.

Today each placement loop in f0_2 walks a list by index up to a size read once. It casts each element to n5.e_2 and takes the placeable from d and the offset from e. In the lazy loops the offset is a b6.a_2 supplier. It is called at placement time, and a null supplier places at 0. In the fixed loop the offset is a stored d3.j_2 value that must not be null. The field names d and e say nothing about their meaning, and other code is switching to kotlin.Pair. For example, StatusScreenContent now requires kotlin.Pair items, SwitchLambda returns new kotlin.Pair instances, and d0_2 uses Pair<Float, Int>. Once the lists feeding these loops hold kotlin.Pair, the old casts throw ClassCastException during layout.

I'll change only the cast and the accessors, replacing d and e with getFirst() and getSecond(). The null-supplier-to-0 rule, the fixed loop's non-null assumption and the call to e2.d1_2.h stay exactly as they are. I considered keeping n5.e_2 and converting at the boundaries, but that means two pair types in circulation and mismatches wherever one is missed. The code that builds these lists is probably in this file or nearby, and I still need to check that it now builds kotlin.Pair. Any other reader of these same lists also still needs checking, because a list mixing both types would break one side or the other.

A test should lay out a lazy list and a fixed list whose entries are kotlin.Pair. It should confirm that a null offset supplier places at 0, and that a supplier runs at placement time, not when the pair is built. It should also confirm the fixed offsets are applied as stored.